The voice call message screen blurs the caller's avatar for its background through a project-local BackgroundTransformation class. We want it to use the standard Glide blur transformation that the rest of the app is moving to, so that one shared blur implementation is used throughout.

When VoiceCallMsgActivity reads "from_avatar" from its data, it loads that avatar with Glide, fits it to centre, and applies RequestOptions.bitmapTransform(BackgroundTransformation(8, 1)). The result goes into a SimpleTarget<Drawable> that takes the drawable in onResourceReady. Other screens are dropping their own transforms for the wasabeef library: RewardRedPackDetailActivity drops BlurTransform, MakeFriAdapter drops an unclearly named lg.b_2, and the dating adapters swap in RoundedCornersTransformation. This screen should follow the same pattern.

I can swap in jp.wasabeef.glide.transformations.BlurTransformation and keep the same (8, 1) arguments, which probably mean radius and sampling. I'll replace the import so nothing else in this file refers to the old transform package. The null fallback (headImageName ?: "") and the target callback stay as they are. I still need to check whether BackgroundTransformation has any other users before it goes away. A quick visual check should confirm the background still shows a comparably blurred avatar, and that an empty avatar string still leads to the same outcome as before.